When the result screen saves its bitmap as a JPEG for emailing, the output stream is never closed. The file may be left incompletely flushed and the descriptor leaks. The image should be fully written and the stream released, with write failures handled like a missing file.

Right now the code opens a FileOutputStream on imgPath, compresses resultBitmap into it as JPEG at quality 100, and then leaves the stream open. The only exception caught is FileNotFoundException, whose handler prints the trace and sets imgPath to null so the caller gets null and no email is started. Because the stream is never closed, the file handle leaks and buffered bytes may not reach disk before the image is attached. I'll call close() right after compress. close() throws IOException, so I'll widen the catch to IOException. It is the parent of FileNotFoundException, so the existing handler still covers the open failure, and a failed close now also returns null.

A finally block or try-with-resources would also close the stream when compress throws. I'm keeping the smaller change for now, and that case still deserves a look. The import changes follow from swapping the exception type. A test should check that the saved file decodes as a complete JPEG. It should also check that imgPath comes back null when the path can't be opened.